The view-building helpers are spread across several packages (core.ui, core.view, core.widget) under the same class name, so screens import different copies. I want every screen, including the two-step guide dialog, to build its views from one shared helper without changing how anything looks or behaves.

Right now GuideDialog builds its first guide image with ViewFactory.createScaledImageView from com.c3733.sdk.core.ui, loading "ic_speed_float_guide_1". It then sets adjustViewBounds and adds the image full-width with wrap-content height. Other screens reach for ViewFactory in core.view or core.widget instead. That works only while every copy keeps offering the same static methods, and it makes it unclear which copy is authoritative.

I am moving all callers onto a single class, PrizeCard in com.c3733.sdk.core.ui, which offers createScaledImageView along with the text, edit and button builders. Its name is unclear for a view factory, but it is the shared target the other screens are switching to, so I follow it rather than keep a local alias. For this dialog the change is just the import and the one call. The resource name, adjustViewBounds and the layout params stay the same. I still need to check that PrizeCard.createScaledImageView scales and resolves drawables the same way the old helper did. A test should confirm that the first guide image still loads, and that tapping it still swaps in the second image.